Background threads for repository calls are started in several different ways across the fragments. Some pass positional arguments, some pass named ones, and some spell out every default. The explicit default arguments read as deliberate settings and confuse readers. We want one plain form everywhere with unchanged behaviour, so the code is easier to read and review.

In this fragment both background jobs start with thread(true,false,null,null,0). A comment has to explain that these are start, non-daemon, no class loader, no name and priority 0, and that priority 0 is ignored because Kotlin's thread() only applies a priority above 0. So the call has the same effect as the library defaults, although Kotlin's default priority is -1, not 0. A reader has to decode it, and the comment exists only to say that nothing special is happening. Other fragments do the same thing in other ways: thread(true), thread(start = true), thread(true, block = {...}), and the fully named form in QuestionsNavFragment.

I'll use plain thread { } in every case. By the comment's own account each argument either matches Kotlin's default or, for priority 0, is ignored just as the default of -1 is, so start, daemon status, class loader, name and priority all stay the same. That makes the explanatory comment unnecessary here, so it goes. The comments that describe what runs off the main thread stay where they are. Adding a shared helper would be heavier than needed. The only semantics worth checking are that each thread still starts immediately and runs as a non-daemon thread. A test could assert that the repository callbacks still fire and the loader dialogs are still dismissed.